The class for a plain geographic coordinate, a longitude/latitude pair, is called `Blank`. That name says nothing about what it holds, so readers of mark and track code have to look it up before they can follow it. Rename it throughout the project, including the tests, to a descriptive name. Behaviour must stay exactly the same.

`Blank` holds a longitude in `x` and a latitude in `y`, as `assertPosition` in the regatta test shows. It offers `distanceTo` and a static `crossingRatio`, and `TrackPoint` extends it. `ProximityPoint` stores its `center` as a `Blank`. `centerAt` returns one, and when a first track is set it returns the track point at the given time. `pick` builds `Blank` copies of track points for the binary search toward the circle's edge. I am renaming the type to `GeoPoint`. Introducing a new class alongside `Blank` would mean conversions at every boundary, and `TrackPoint` would need a second parent. A straight rename touches each use once and changes no logic.

The rename has to reach every use: the constructors and fields in `ProximityPoint` and `EscapeZone`, `TrackPoint`'s parent class, `Mark.createSegment` and its call to `crossingRatio`, `MetricPoint`, the buoy constructors, `DraggableHandle.resolvePoint`, and the tests that build marks or read cursor positions. Other files probably mention it too, so I will search the whole project for the old name. The existing regatta and map-mode tests make good checks. They pin down model extents, proximity and escape-zone crossings, and the distance measure. They should pass unchanged apart from the type name.